Several Compose screens, including the browse item in the search package, refer to the column measure policy and the modifier type by opaque short names. Examples are `C_2`, `g` and `g.a_2.R`. A reader cannot tell from these names what a variable holds. The code should use the readable type names for the column policy, the modifier and the modifier companion everywhere these types appear. Readers should be able to follow the layout code, and the rendered output must stay exactly the same.

In `BrowseItem`, the body runs when the skip check fails. It builds the default modifier from `g.a_2.R` and passes it to `i1_2.e(modifier, 24)` for the spacer. It gets a `C_2` column policy from `A_2.a` with 8 spacing and start alignment, and it materializes the modifier into a plain `g` through `f_2.c`. None of this logic is wrong. The problem is that `C_2` and `g` say nothing about what they are, so a reader has to work out from usage that one is the column's measure policy and the other is the Modifier. I want to rename the types themselves to `ColumnMeasurePolicy` and `Modifier`, and expose the empty instance as `Modifier.Companion`. I prefer that to adding comments or local aliases at each use. A rename fixes every call site at once, and the name then carries through to method signatures such as `HomeSection.EmptyState`.

This file needs only the two import swaps and the declared types of `modifier`, `colPolicy` and `materialized`. The calls into `A_2.a`, `f_2.c`, `i1_2.e` and `l1_2.a` stay the same. The remaining short names, such as `A_2`, `f_2` and `h_2`, are unclear too, but they are out of scope. The rename has to land everywhere together, including `ServiceGraphChart`, `HomeSection`, `WebViewContent` and the other affected files. Any reference left to `g`, `g.a_2.R` or `C_2` probably will not compile, so I need to search the whole project for them. A fully qualified `androidx.compose.ui.g` can easily slip past an import-only search. Behavior must not change, so the existing UI or screenshot tests for these screens should pass unchanged. A compile of the whole module is the main check.